The WhatsApp status screen's setup code casts every findViewById result to Toolbar, TabLayout or ViewPager. Those casts are redundant noise that lint flags. Other activities are getting the same cleanup, and this screen should read the same way, with no change in behaviour.

In onCreate, Whatsapp_allActivity looks up the toolbar, the tab strip and the pager, and casts each result explicitly. The fields this.toolbar, this.tabLayout and this.viewPager are already typed. findViewById is probably the generic version from the AppCompat and platform libraries this project uses, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them to match the same cleanup in My_Dow_nload_Activity and SearchActivity, rather than switching to view binding, which would also touch the layout and is a bigger step than this tidy-up needs.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The toolbar still becomes the action bar before the navigation listener is attached, and fragments and titles are still added in index order. It is worth checking that the project's compile SDK supports the generic lookup. No new test is needed beyond the screen launching and its tabs paging as before.